The back button in the browser home page's menu header does not close the title bar's menu after it is tapped. It only leaves search mode, so the menu stays open. Tapping back should close the menu every time, as the other header buttons should.

Right now NavigateBackClickListener calls goBack on the parent fragment when that parent is a BrowserHost. Then it always calls titleBar.exitSearchMode(). The header it belongs to sits in the title bar's popup menu, so leaving search mode does nothing to that popup and it stays on screen after the tap. BackClickListener has the same problem. The refresh and forward listeners call closeMenu instead. So the header buttons don't agree on what "close" means.

I'll have every header button call one TitleBar method, dismissPopup, rather than keep a mix of exitSearchMode and closeMenu. The dismissal must still happen when the parent is not a BrowserHost, so it stays outside the instanceof check. The doc comments in both back listeners need to say the menu closes, not that search mode ends. This listener calls titleBar without a null check, unlike the refresh and forward ones. That still needs a look.

A test should pin down that one tap with the popup open calls goBack exactly once for a BrowserHost parent and leaves the popup dismissed. It should also show the popup is dismissed for a non-BrowserHost parent, with no navigation.